The search view's location subscriber is written against unclearly named types (`gsx` as its callback interface and `fsm` as its optional wrapper). Neighbouring code is moving to RxJava's `Action1` and Guava's `Optional`. This class should follow, so it reads clearly and fits the shared types, with unchanged location behaviour.

Today `LocationSubscriber` implements `gsx` and wraps `state.location` with `fsm.c(...)`. It checks presence with `b()` and, when the location is present, passes the value from `c()`, cast to `Location`, to `showVehicleLocation`. Only when no vehicle location is present and `state.useDefaultLocation` is set does it fall to the default location. Related code is making the same move: `AccountVehicleProvider` and `VehicleProviderFactory` now hand out `Provider<Optional<Vehicle>>`, and other callbacks import `rx.functions.Action1`. Keeping `gsx` and `fsm` here would leave this class as a lone holdout. So I am switching the interface to `Action1` and building the wrapper with `Optional.fromNullable`, which maps a null location to an absent value just as before.

I am keeping the `b()` and `c()` accessor calls as they are, as `ManualUrlResolver` does. I still need to confirm that the `Optional` type on the classpath actually provides those methods. A test should cover three cases. A non-null location shows the vehicle location even when `useDefaultLocation` is true. A null location with `useDefaultLocation` true takes the default path. The earlier guard in the method still behaves as it did.